The My LV screen launched on its own no longer lines up with the shared screen components it hosts. The My LV content and the signed-out welcome screen have moved to a newer set of parameters, and this activity still passes the old ones, so it probably no longer builds. Bring the activity back in line so signed-in users see My LV with the right pass-eligibility state and a working back action. Signed-out users should be able to log in, register or continue with Google, with each attempt attributed to My LV in tracking.

Right now the activity renders MyLvComposable with a hard-coded withBackArrow = false and an onPressBack callback. It renders WelcomeComposable with an older set of parameters: authenticationViewModel, a welcomeViewState transformed through withLoginContext, an isMyLvSignIn flag, and separate route-taking navigation lambdas. It also passes Google and Apple sign-in actions and a social-login toggle. These composables now expect different inputs. MyLvComposable wants isUserEligibleForPass and onBackPressed. WelcomeComposable wants viewModel, onLoginClicked, onRegisterClicked, onGoogleClick, onBackClick, sheetTypeFlow and notificationFlow. The callers here were never updated to match.

For My LV, I read eligibility from myLvViewModel.viewState through collectAsState().value.isEligibleForPass, so the composable recomposes when eligibility changes. Back goes to ::finish as before. I still need to confirm that collectAsState is already imported in this file. For the welcome screen, I build the state with welcomeViewState.copy(loginContext = LoginContext.DEFAULT) rather than withLoginContext. That helper may no longer exist, and copy keeps the change explicit. Login and register no longer receive a route from the composable. The activity itself chooses AuthenticationActivity.Routes.LOGIN_FROM_OUTSIDE or REGISTER_FROM_OUTSIDE and passes LoginContext.DEFAULT and TrackingAuthOrigin.MY_LV to createIntent. That way the authentication flow knows it was started from outside and attributes the attempt to My LV. Google goes through socialLoginViewModel.onContinueWithGoogleClicked(context, false, TrackingAuthOrigin.MY_LV). I still need to check what the boolean means against that method's signature before settling on false.

The composable now takes a sheet-type flow, and bottomSheetAction is probably nullable, so I apply filterNotNull rather than widening the composable's parameter type. That keeps null "no sheet" values out of the screen. The Apple action and the social-login toggle are no longer accepted, so they drop out of this call site. I should confirm that nothing else depended on them here. The old onSignInClick and onCreateAccountClick both opened AuthenticationActivity with no route. The new login and register callbacks replace them with explicit routes, which I see as intended.

A test should check three things. Tapping login launches AuthenticationActivity with the login-from-outside route, default login context and the My LV origin. Register does the same with its route. The Google callback forwards the My LV origin. It is also worth checking that isUserEligibleForPass follows the view model's state, and that a null bottom-sheet emission does not reach the welcome screen.